The enterprise product price center screen still builds against an older base-activity package and an older DateUtils API. The surrounding activities are moving to a shared core SDK, which has a different package for BaseLoadActivity and ErrorHandler, getter-style accessors for the container, top and load views, renamed lifecycle hooks, and renamed date helpers. Until this screen moves over it will not compile with the rest of the app. It should build against the new SDK and behave exactly as it does today: default dates set to today, the same loading, no-data and failure states, and the same search flow.

Today this activity extends BaseLoadActivity from framework.ui.base.activity and imports ErrorHandler from framework.ui.util. It reaches the layout through containerView(), topViewManager().topView() and loadViewManager(). It overrides isSwipeable() and loadData(), and it gets today's date through DateUtils.convertTime(DateUtils.getCurrentTime(), "yyyy-MM-dd"). The sibling activities are moving to sdk.core.ui.activity.BaseLoadActivity and kit.ui.util.ErrorHandler. That includes the price-update screen, which has almost the same structure. This screen has to follow the same path or it stops compiling.

The new base class uses getter names: getContainerView(), getTopViewManager().getTopView(), and getLoadViewManager(). The click hook on the load view manager becomes setStatusClickListener. The overridable hooks become isFullScreenPage() and onPageLoad(). I'm treating these as one-to-one renames. The update activity made the same mapping, and the new names describe the same roles. I'll keep the return values as they are: isFullScreenPage() still returns true, and onPageLoad() still just calls loadPriceList(). I'll also keep the LOADING-on-NODATA-tap reload and the initial changeLoadState(LOADING).

There's a trap with the hooks. The search click handler calls loadData() directly. If I rename the override but miss that call, it won't compile. Worse, if I left a loadData() method behind as a plain method, the base class would never call it. So the direct call becomes onPageLoad() too. That keeps "search" meaning "reload through the same hook the base class uses". I could add a private helper instead, but that would change the structure for no reason and would not match the sibling screen.

For dates, DateUtils.formatDate(date, pattern) already exists; the update activity uses it in its picker callback. The new current-time source is DateUtils.now(). I'll pass that into formatDate with the same "yyyy-MM-dd" pattern. That way endTimeText, currentDate and endDate still start on today's date in the same format. I still need to check that now() returns something formatDate accepts, probably a Date or a millisecond value, and not a string that would need its own pattern. ErrorHandler.handleError(getPageContext(), call) stays as it is, and only the import changes. I'll confirm the kit.ui.util version keeps that signature. I'll leave the unused inflate of activity_enterprise_product_price_center alone, because removing it is out of scope here.

Every changeLoadState call in the two response handlers moves to getLoadViewManager(). That covers the SUCCESS path for code 100, NODATA for 101, FAILED for any other code, and FAILED in the failure callbacks. The code checks themselves don't change. In the price request's failure callback, dismissProgressDialog still runs before the FAILED state is set. The product-list request's failure callback keeps calling ErrorHandler.handleError, and the price request's failure callback still doesn't call it.

Testing is mostly compile plus behaviour checks. The screen should open with the end date text set to today in yyyy-MM-dd form. It should show the loading state first and then SUCCESS, NODATA or FAILED, depending on the response code. Tapping the no-data view should trigger a reload. Pressing search with a product name entered should run loadPriceList again through onPageLoad(), and pressing it with no name should still show the hint toast and not load. The top bar should still be padded by the status bar height, and full-screen mode should still be on, matching the old swipeable=true setting.